The ComposeSwitchLambda2 class holds a ContentState and ContentEvents, but the code that creates it is meant to capture a service card and its brand styling. The captured fields and both constructors should take those types so that the class matches what its callers pass.

Right now ComposeSwitchLambda2 extends BaseLambda, implements Lambda2, and has two constructors. The two-argument constructor sets variant to 0. The four-argument one takes an int tag plus a byte variant and stores the variant. Both call super(2) and assign state and events. The field types are ContentState and ContentEvents, which don't fit the data this lambda is supposed to close over, a ServiceCard and a BrandStyle. I'm keeping the field names state and events and only changing their types and the constructor parameter types. Renaming the fields would also mean touching whatever invoke body reads them, and the type change alone is enough.

The invoke logic probably switches on variant and uses state and events as the old types, so I still need to check that every use compiles against ServiceCard and BrandStyle. I also need to check every place that constructs this class. The tag argument is still accepted and still not stored. A test should build the lambda with each constructor and confirm that variant, state, and events hold the values passed in.